CallbackAdapter is meant for the app's own UI callbacks, such as refresh and toggle handling. It also implements ListenerSet.Event from media3 and LoginClient.OnCompletedListener from Facebook login, forwarding to SimpleBasePlayer and LoginFragment. That ties app code to library internals and muddles the class's purpose. It should serve only the app callbacks.

Right now CallbackAdapter takes a target and a kind. It implements OnRefreshListener and MyRowWheatDialog.ToggleListener for app screens. It also implements ListenerSet.Event<Any>, whose invoke casts the target to SimpleBasePlayer.State and calls SimpleBasePlayer.L. Its onCompleted casts the target to LoginFragment and calls LoginFragment.Y. Each method casts target blindly, so any one instance can only serve the callbacks that match what it was built with. The two library bridges make the class depend on media3 and Facebook login internals with unclear helper names. I plan to drop both interfaces, their overrides, and the ListenerSet, LoginClient and LoginFragment imports, and keep the refresh and toggle logic as it is.

The sibling shared-callback classes (g0_2, b0_2, e0_2) are getting the same treatment, so this class follows that pattern and does not become a new catch-all. The risk is any remaining place that still builds a CallbackAdapter and passes it as a media3 listener event or a login completion listener. I need to search for those callers and give them their own lambdas or handlers. A test should check that refresh and toggle still reach the right target for each kind, and that player-listener and login-result flows still fire through their new handlers.